The task classes for the Rennora plugin name their shared integer-constant arrays with unexplained numeric suffixes. In the mast-repair task the array is called intConstants6, and the bucket-gathering task has intConstants8. The suffixes carry no meaning and differ from class to class, so every read of these classes stops on a name that says nothing. A helper in the boarding task also carries a stray digit. The naming should be plain and the same in every task class, and the tasks must behave exactly as they do now.

RepairMastTask keeps a private static int array of five entries named intConstants6, next to a two-entry stringConstants array. initInts fills the array from small expressions. Almost every method reads from it. shouldRun returns the boolean form of entries 1 or 2. execute uses entries 1 and 3 in the getNearest filter, and it uses entries 2 and 1 for the interact action and its return value. initStrings uses the array to index stringConstants. decryptString passes entry 4 to cipher.init. decodeXor starts keyIndex from entry 2. So this one name shows up throughout the class, and a suffix with no meaning makes every one of those reads harder to follow.

The suffix tells the reader nothing. It is not an index, a count or a version that the class relies on. Because sibling classes use other digits, such as intConstants8 in GatherBucketsTask, a reader may think the arrays are related or shared when each is a private field of its own class. I want one plain name, intConstants, in every task class so the classes read the same way.

I am doing this as a pure rename and not inlining the constants as literals. Inlining would mean checking each initInts expression and each index by hand, and a slip there would quietly change behaviour in shouldRun or execute. A rename keeps every index, every initializer expression and every branch exactly as it is. I am also leaving the shouldRun condition, including how its && and || group, as it is in this pass. Any change to logic should be a separate change with its own review.

Before I rename, I check for conflicts. The field is private static, so a subclass or another class cannot see it. I still need to look at BaseRennoraTask for a field already named intConstants, because a new field of the same name in this class would hide it and confuse readers. The lambda in execute reads the static field directly, so renaming it does not change what the lambda captures. The local variables keyIndex and key in decodeXor do not clash with the new name. The array size stays at five and initInts still writes indexes 0 through 4.

The same cleanup covers the other task classes. GatherBucketsTask gets intConstants in place of intConstants8. BoardingShipTask renames isNonZero9 to isNonZero and renames a misleading local from keyLength to keyIndex. ObstacleLayout gives clearer names to its nearest-object and decoding locals. Other task classes probably have suffixed arrays of the same kind, and I should search the plugin for any remaining intConstants followed by a digit so that no reference is left behind. Every reference is inside its own class, so the compiler will catch any I miss.

A test should confirm that nothing changed in behaviour. With the same context, shouldRun should return the same result for each combination of mast intact, mast present, canRepair, distance and shouldTether. execute should still return early when no mast is found, walk toward the mast when it is out of reach, and otherwise interact with it and return true. If it is easy to reach the array by reflection, a check that initInts gives the same five values would make the rename's safety explicit.